Some of the country-check helpers are hard to read. In the three-argument `existInSource`, the flag that records a country-code match is named `ispOk`, as if it were about an ISP. Other helpers shadow their own parameters with reassigned locals. The names and flow should say what is actually being checked, without changing any results.

In the three-argument `existInSource`, `ispOk` is set when the lowercased source contains the lowercased `countryCode`. Nothing in that function involves an ISP, so the name misleads anyone reading the final `ispOk && countryOk`. I'll rename it `countryCodeOk`, which pairs naturally with `countryOk`. The two-argument `existInSource` declares `var source = source`, reassigns it to the lowercased value, then trims and splits it. Chaining lowercase, trim and split on the parameter directly removes the shadowing with identical semantics. I considered leaving the local and only dropping `var`, but the chain is shorter and clearer.

SimService's private `existInSource` and its caller repeat the same shadowing, so I'll clean those up the same way. In Shared, the `acceptAge` setter's parameter is called `acceptPolicy`, which looks like a copy slip, so I'll rename it `acceptAge`. All of this is behaviour-neutral. Tests should pin that both names are required in the three-argument form, that substring matching is unchanged, and that an empty or all-empty source still yields false.